Settings cannot be reached from the profile menu, because its Settings entry does nothing. Picking a language inside the settings also fails to switch the app's language. Tapping Settings should open the settings dialog. A language picked there should apply the same way as a pick in the side menu: the app restarts in that language, and other preferences such as fast bet stay on.

In SettingsEventHandler, kind 0 casts param straight to LeftMenuEvent. It then collapses the language list and refreshes the section before passing the event on. The language list's row, though, hands over a LanguageUI and not a LeftMenuEvent, so the cast cannot match what the row actually delivers. I'll build LeftMenuEvent.OnClickLanguage from the LanguageUI's language instead. That way the host receives exactly what the side menu sends, and the activity's existing onLeftMenuEvent handles the restart. This is simpler than adding a separate language path in the activity. The collapse and refresh stay as they are.

Elsewhere, NavigationController.openSettings needs to wire the fragment's onLanguageSelected to activity::onLeftMenuEvent. ProfileDialogFragment's entry 1017 should call openSettings and return no event. A Robolectric test should cover the whole flow. It starts in English and turns on fast bet, then picks Serbian in the settings. It should check that HomeActivity is relaunched and the old activity finishes. After the restart it should check that the settings show Serbian, offer English, and that fast bet is still checked.